WebTargetHolder keeps its JavaScript callback typed as AdDatabaseHelper and imports StringDecoder from `strings`. Neither matches what the web layer actually hands it. The holder should accept and keep the page's JS bridge, JsBridge, and use the shared `codec` string decoder so it builds against the current packages.

Right now WebTargetHolder takes an arbitrary web view object plus an AdDatabaseHelper. It keeps both in WeakReferences, targetRef and callbackRef. The name AdDatabaseHelper now belongs to the encryption helper in app.util: JsBridge calls AdDatabaseHelper.encrypt and decrypt there. The object callers actually pass as the callback is the bridge itself. JsBridge is also gaining onShareResult, which forwards a share result to its host. So the holder should reference JsBridge from app.webbridge. StringDecoder is moving to `codec` across the project, so the import here follows.

I keep the shape as it is: the constructor signature changes only in its second parameter type, and both references stay weak, so the holder doesn't pin the bridge or the view. WebViewHolder needs the identical change to stay consistent. Every construction site probably needs a look too, to make sure it passes a JsBridge. A test should check that a holder built with a JsBridge gives that same instance back through callbackRef.